The Moshi JSON adapters for the CDNA refund types import Moshi's internal `Util` under the alias `JsonErrors`. That alias is confusing. The code uses it for `DEFAULT_CONSTRUCTOR_MARKER` as well as for error helpers, so the name suggests a separate error class that does not exist. The adapters should refer to `Util` by its real name so readers and searches find it directly.

In this adapter, `CDNARefundResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Its only use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type in the `getDeclaredConstructor` lookup for the defaults constructor. That branch runs when `mask0` is not -8. Calling a constructor marker an "error" is misleading. The sibling adapters also use the alias for `unexpectedNull` and `missingProperty`, so the name only half fits anywhere. I'll drop the alias and import `Util` plainly. I'll also rename the alias everywhere rather than only in this file, so every adapter reads the same.

The change is purely a rename. The parameter types, the mask check, the caching into `this.constructor`, and the `newInstance(header, transactionNumber, cardError, mask0, null)` call all stay the same. The same rename has to be made in the header, request-header and refund-request adapters, and probably in any other adapter that uses the alias. I'll check for a remaining `JsonErrors` reference, because a missed one would fail to compile. The existing tests should still pass. They need to cover a response missing a defaulted field, which goes through the constructor-marker path, and a full response, which takes the direct constructor.